The disk cache helper leaks and misbehaves in several places. After switching the cache to another directory, free-space logging still reports the old folder. Snapshots opened when loading a bitmap or a cached file record are never closed. When saving image bytes, the output stream is left open, and a failed save leaves its editor hanging instead of cancelling it. When saving a file record, the buffered JSON is committed before it is flushed, so the entry can end up empty or truncated. All of these should be fixed so entries are written completely and handles are released.

Right now `createCacheDir` closes any open `mDiskLruCache` and opens a new one on the directory from `getDiskCacheDir`. It never assigns `mCacheDir`, and the doc comment even says so. As a result, `saveImageByte` logs `getUseableSpace(mCacheDir)` for whichever folder was stored before. The fix is to assign `mCacheDir` as soon as the new directory is resolved, before it is created and opened, and to update the comment to match. If `open` later throws, `mCacheDir` still points at the directory we tried to open. That seems more truthful than the stale value.

Both read paths, the bitmap load and `getFileFromDiskCache`, take a `DiskLruCache.Snapshot` and read from `getInputStream(0)` without ever closing the snapshot. That keeps file handles open for the life of the object. I'll wrap the decode or read in a try/finally that calls `snp.close()`. In the file-record path the `return` of the parsed bean sits inside the try, and the finally still runs, so the early return is fine. I'm closing the snapshot, not the stream, because the snapshot owns all of its streams. The existing outer catch still logs any failures the same way.

In `saveImageByte` the editor is declared inside the try, and the `OutputStream` is written and never closed before `commit`. If anything throws after `edit(snapshot)`, the editor stays open, and the library probably refuses further edits on that key until it is aborted. I'll move the `edit` declaration above the try, initialised to null. The write goes in a try/finally that closes the stream, and the catch calls `edit.abort()` when an editor exists, guarded by its own try because abort can throw too. The null check covers failures before `edit` is assigned. One example is the existing log that dereferences `data` before the null check. I'll leave that ordering alone here, since it is not what this task is about. Another case is `edit(snapshot)` returning null, in which case `newOutputStream` throws and there is nothing to abort.

The JSON save path wraps the stream in a `BufferedWriter`, writes, commits, and only closes the writer in the finally block. Any text still in the buffer at commit time is written to the stream after the entry has already been published. A `bw.flush()` right before `edit.commit()` makes the committed data complete. I'm choosing that over closing the writer before commit because it keeps the existing finally-block close untouched. The comment there should now say that the text was already flushed.

Nothing outside this class needs to change. The public signatures stay the same, and callers see the same return values: null on failure, the bean or bitmap on success.

Tests should check the following. After `createCacheDir` with a second name, the space log and `mCacheDir` refer to the new folder. A JSON record of more than one buffer's worth can be read back in full after saving. Repeated loads do not exhaust file handles. A save that fails mid-write leaves the key editable afterwards, so a second save of the same key succeeds.